Sharing a payment result goes wrong in two ways. Each tap on the Sina share button appends "103" to the stored share link again, so repeated taps produce links like "u103103". After a successful payment, the title and content prepared earlier are thrown away. Sharing should keep that prepared content, link to the paid order, and send a correct link every time.

In the Sina share branch of the click handler, `shareURL` is built as `sharebean.getShareurl()+"103"` and written back with `setShareurl`. The bean keeps the suffixed value, so the next tap appends again. I want the suffix to apply to one share only. I keep the base URL in a local, set the suffixed URL on the bean, put the bean in the intent and call `startActivity`, then put the base URL back. The extra is probably copied when `startActivity` marshals the intent, so restoring it afterwards should not change what the weibo screen receives. I still need to check how `ShareBean` is passed. Building a second bean just for the intent would also work, but it would mean copying every field.

In the payment-success path, `sharebean` is replaced with a new `ShareBean`, which drops the title and content set in `onCreateFinish`. The URL is then read from that empty bean. I only create a bean when it is null, and I take `urlString` from `orders.getOrderno()`. I still need to check that the code after the `"http"` comparison builds the order-detail link from it. A test should tap share twice and see the same link both times, and should confirm the title survives a successful payment.